The view-binding classes for CalendarActivity and the other activities call lookup and click-listener helpers from a package named `unnamed`: `ViewFinder` and `OnViewClickListener`. The rest of each binding already uses Butter Knife's `Unbinder`. These helpers are not part of the Butter Knife library that the bindings are built around, so the bindings depend on code outside that library. I want every binding to rely only on Butter Knife's own support classes. Field lookups, error messages and click behaviour should stay the same, so the activities keep working as they do now.

CalendarActivity_ViewBinding's constructor resolves mDateTitle, mScheduleRecyclerView and mMonthPager through `ViewFinder.findRequiredViewAsType`. It looks up the back and add views with `ViewFinder.findRequiredView`. It attaches anonymous `OnViewClickListener` subclasses whose `doClick` calls `target.back()` or `target.createSchedule()`. Both helpers come from the `unnamed` package, while the class itself implements `butterknife.Unbinder`. The same pattern repeats in ScheduleActivity, SyllabusActivity, BrowserWebViewActivity and probably other bindings, so the swap has to be done consistently across all of them.

Butter Knife ships equivalent internals. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`. `DebouncingOnClickListener` is abstract with the same `doClick(View)` hook. That makes the change mostly a rename: the ids, the description strings such as "field 'mDateTitle'" and "method 'back'", and the stored backView and createScheduleView references for unbind() all stay as they are.

There are two spots where the change is not a straight rename. First, I expect `DebouncingOnClickListener` to ignore a second click that arrives right after the first. Calendar back and create-schedule could then behave differently under rapid taps, but that suits navigation buttons. Second, in BrowserWebViewActivity the optional lookup has no untyped `Utils` equivalent, so it becomes `findOptionalViewAsType(..., View.class)`. Its `mProgress`, `mMainContainLayout` and `mScrollSwipeRefreshLayout` calls pass a class argument to `findRequiredView` and need a look to see whether they should become `findRequiredViewAsType`.

A test should bind each activity's layout and check that every field is non-null and of the right type. It should also confirm that clicking back or add invokes the target method once. A missing id should raise the same descriptive message. After the swap, no imports from `unnamed` should remain anywhere.